The group-buying rule dialog in CreateGroupActivity is out of step with the dialog API and layout the rest of the app now uses. It still targets a button, title and message by their old ids and uses the old text setter. It should show the rule title and the two-point explanation, and close when its confirm button is tapped, the same way other dialogs do.

showRuleDialog builds a MessageDialogFragment. It attaches the dismiss click to R.id.tvButton and fills R.id.tvTitle and R.id.tvMsg through setViewText. The other dialogs are moving to setClickListener, setText2, dismiss or dismissDialog, and showFromActivity. DialogHelper's hint dialog already wires its confirm button to R.id.tv_info_confirm. So I'm changing the two text calls to setText2 and pointing the confirm click at tv_info_confirm and the body text at tv_info_content. tvTitle stays. The message dialog layout probably uses the info ids, but I still need to check that tvTitle really exists in it.

I could keep the old ids and rename the layout views instead. But DialogHelper's hint dialog already uses tv_info_confirm, so matching it is less churn. The rule text, the two-point content and the dismissDialog call stay the same. A test should open the rule dialog, check that the title and content text appear, and check that tapping confirm dismisses it. A wrong id would probably just leave the view blank or the button inert rather than crash, so this has to be checked on screen.